The presenter and its interface used by CoupleAnalyzeActivity carry "couple" in their names. The presenter's own constructor error message already calls it the face-analyze presenter, and the interface covers both couple and look-alike analysis. That makes the code misleading to read and search. The wanted outcome is names that match what these classes actually do, with the activity behaving exactly as before.

Today CoupleAnalyzeActivity keeps a public presenter field typed as the CoupleAnalyzePresenter interface, and initData builds it as a CoupleAnalyzePresenterImpl from the activity as the view plus analyzeType. The interface has showAnalyzeResult, analyzeCouple and analyzeAlike, and its doc says both analyze methods take an Integer-to-File map. So it is not specific to couples. The implementation's constructor already throws a message naming FaceAnalyzePresenterImpl. I am renaming the implementation to FaceAnalyzePresenterImpl and the interface to PhotoMapCallback, after the map-of-photos contract both analyze methods share. I am not adding a new interface next to the old one, because two names for one contract would only spread the confusion.

In this activity only the imports, the field type and the constructor call change. The field stays public and is still created in initData, so the existing comment that presenter and picFiles stay null until initData runs still holds. Any other code that refers to the old names, such as the fragments, probably needs the same update. I still need to check that. A test only needs to confirm the build passes and that couple and alike analysis still reach the presenter with the same map.